Theme attribute references in OSMaterialEditField and several other widgets go through a holder class called `AttrRes2`. The name is unclear and doesn't match the other resource holders. All attribute lookups should use one consistently named holder, so the code reads uniformly and there is a single obvious place for attribute ids.

Right now OSMaterialEditField imports `unnamed.AttrRes2` and reads `AttrRes2.os_fill_weakest` when it resolves `mNormalColor` through `Utils.getAttrColor`, falling back to `HiosColorRes.os_fill_weakest_hios`. The same `AttrRes2` reference shows up in OSWideSeekbar, OSSwipeMenuLayout, LetterSelectorLayout, SpringPageIndicator, OSMultiSeekBar, FootOperationBar and probably more. The trailing "2" tells a reader nothing. I'm standardizing on `AttrRes`, next to `DimenRes` and `HiosColorRes`.

This is a pure rename of the holder reference. The attribute fields (`os_fill_weakest`, `os_platform_basic_color`, `os_text_secondary` and the rest) and the fallback color arguments stay exactly as they are, so runtime behaviour shouldn't change. I'm not inlining raw resource ids, because that would break the pattern the other holders follow. The risk is a missed reference, so every importer has to switch together. I also need to check that `AttrRes` exposes every field these classes read. A clean compile is the main check, and a quick themed-versus-unthemed color check on a couple of widgets confirms the fallbacks still work.